The review screen for a finished exam is an empty shell. It opens with its toolbar, pager and buttons, but it shows no questions, no time taken, and none of the buttons do anything. After an exam, users need to step through it question by question with every answer revealed. They should be able to ask for each explanation, see the total time taken, and flag or unflag questions. Flags set here should be saved so they count when building a flagged-only practice exam later. If the exam can't be found, the screen should simply close.

Right now `onCreateContent` only inflates the layout and binds the views. The four `@OnClick` handlers for explanation, previous, next and flag are empty. Nothing reads `EXTRA_EXAM`, so the screen has no exam to show. I'll give it a toolbar title and a back arrow that calls `onBackPressed`. Then I'll load the exam from `App.instance().progressStore()` by the long id in the intent, and call `finish()` if the lookup returns null rather than showing a blank pager. The timer view shows `exam.seconds` as minutes and seconds, both zero-padded.

For the pages I'll reuse the question pager adapter, which probably already drives the live exam. I'll pass it a reveal predicate that is always true, because in review every answer is shown. Whether a page's explanation is visible is a second predicate, backed by a set of positions held in the activity. I keep that state in the activity and don't just poke the fragment, because the pager drops and rebuilds fragments as the user swipes. A rebuilt page asks the predicate again, so an explanation the user opened stays open. I still tell the current fragment to show its explanation at once, through `adapter.fragment(...)`, which may return null.

A single `showPage` refreshes the bottom bar. It runs on start and from a page-change listener. The next label becomes "finish" on the last item, and tapping it there closes the screen. The flag button's label follows the current item's `isFlagged`. The flag tap flips `isFlagged` on the item and saves it through `setFlagged` by question id. That way the exam settings page, which recounts flagged questions in `onResume`, picks up the change. Previous just decrements `currentItem`; I expect the pager to keep it within range on the first page, but I should check that.

Tests should cover several things. A missing exam id closes the activity. The timer reads correctly for a known number of seconds. The last page shows "finish" and closes the screen. Flagging reaches the progress store and changes the button label. An explanation opened on one page is still shown after swiping away and back.